The generated data-binding classes for our layouts still expose deprecated `inflate` and `bind` overloads that take an untyped `Object component`. Nothing in the app needs to pass a custom binding component. These overloads clutter the public surface of every binding class. They also invite callers to use deprecated API. We want each binding class to offer only the non-deprecated entry points, which always use the default binding component. Existing calls through those entry points must keep behaving the same.

Right now each binding class, such as AutomationSystemMapItemFragmentBinding, PdfBinding, EmailBinding and the others, has three public entry points: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one delegates to a `@Deprecated` sibling that takes an extra `@Nullable Object component`. It passes `DataBindingUtil.getDefaultComponent()` as that argument. The deprecated sibling is the one that actually calls `ViewDataBinding.inflateInternal` with the layout id, or the base `bind(component, view, layoutId)`. So the component-taking overloads are the real implementation, and the clean ones are thin wrappers.

I plan to drop the three deprecated overloads. The default component then moves directly into the remaining methods. The three-argument `inflate` calls `inflateInternal` with `DataBindingUtil.getDefaultComponent()`. `bind(view)` casts the result of the base `bind(DataBindingUtil.getDefaultComponent(), view, layoutId)`. The single-argument `inflate` can call `inflate(inflater, null, false)`. That matches what its deprecated helper did, since it passed `null` root and `false` attach. One implementation site per layout is simpler than keeping a second `inflateInternal` call. The cast in `bind` is still needed because the base method returns a general `ViewDataBinding`.

Any caller that passes a component argument will stop compiling. I still need to search the project for such calls, including in the classes that change alongside this one. The same pattern has to be applied to every binding class so the API stays uniform. A test should check three things: `inflate(inflater)` gives a detached binding for the right layout, the three-argument form honours `root` and `attachToRoot`, and `bind(view)` returns the correctly typed binding.